The listener interfaces that the live room fragment implements have had their callback methods renamed: chat-room connection, request failure, the queue and mic event callbacks, and the per-seat check. The fragment still declares its overrides under the old names, so it no longer matches those interfaces and the build breaks. Its overrides should follow the current interface names. Each callback must behave exactly as it does today, so that joining the chat room, error reporting, event logging and the seat answer all stay the same for every live room built on this base.

Today the fragment overrides `onChatRoomConnected`, which sets `chatRoomEntered` when the incoming id equals the fragment's `chatRoomId`. It overrides `onTokenRequestFailed`, which logs the request type, error and message and then posts work through `runOnUiThreadIfActive`. Eight queue and mic callbacks, from `onJoinQueueEvent` through `onSuperEndLiveEvent`, only log at debug level. `isSeatLocked` always returns false. These methods carry `@Override`, and the interfaces now declare them as `onRejoined`, `onError2`, `onRoomAttributeChanged`, `onRoomClosed`, `onLikeReceived`, `onUserLeft`, `onNoticeChanged`, `onTitleChanged`, `onCoverChanged`, `onTagChanged` and `isCallTypeAllowed`. So each old method now overrides nothing, and the new abstract methods have no implementation.

I rename each method in place, one to one, with the same parameters and the same body. Keeping the old methods and adding new ones that forward to them would leave dead `@Override` errors or unused code. Dropping `@Override` would let a mismatch pass silently. Several new names do not describe what the body does; for example, `onLikeReceived` logs "onConnectingMicEvent". I keep the mapping the interfaces define and leave the log strings alone, so this stays a signature-only change and does not alter any behaviour or log output. I pair old and new names by the order and signature in the interfaces. That order needs a careful check, because pairing two single-String callbacks the wrong way would compile cleanly and route events to the wrong handler.

Sibling classes and subclasses that override the same callbacks have to follow as well; `MultiHostLiveFragment` and `PrivateRoomLiveActivity` are renaming theirs. Any code that calls the old names directly, rather than through the interface, still needs a search. A test should check three things: `onRejoined` with a matching id sets `chatRoomEntered` and a different id leaves it unset, `isCallTypeAllowed` returns false for any index, and `onError2` still logs and posts its UI work.